The tests duplicate the same boilerplate wherever they need Room database work done off the main thread. Each one wraps a FutureTask, starts a thread and waits for the result by hand. That code should live in one shared place in the test helpers so every test runs such work the same way.

In QueueTest, the score method builds a FutureTask that calls DBUtil.performBlocking with a QueryTask 7 on the play stats database. It then starts a new Thread and blocks on get, because Room refuses database work on the main thread. LibraryTest has its own private reload that does the same for MediaTask 1, and Ui.library repeats the pattern around reloadTracks. Three copies of the same few lines is the real problem, and any difference between them would be accidental.

I'll add a generic static helper to Ui that takes a Callable, runs it on a thread of its own and returns what it gives. Ui.library uses it, LibraryTest drops reload in favour of it, and score calls it inside the existing try block. Exceptions still surface through get, so score's catch still turns them into an AssertionError. The FutureTask imports in the test files go. The behaviour the tests check stays the same, so the existing assertions are the check.